The ad listener no longer builds against the current ad-config API. `TypeGroup` has moved into the `app.sdk.core.ads.config` package. Its second element now exposes its name and type under clearer accessor names. Animation sessions now have to be registered rather than started. The listener needs to compile again and keep creating and launching the session for the second configured ad.

Right now `AdListener` imports `TypeGroup` from `app.ads.config`. When `hasSecond()` is true, it builds an `AnimationInfo` through `SessionAccessKt.createSession`, passing the tag along with `getAny()` and `getFirst()` from the second entry. It then calls `start()` and launches a `SampleLauncher` on the scope. Otherwise it logs an error.

The package has been reorganised, and the accessors were renamed to `getAdName()` and `getAdType()`. These names say what the session key and type actually are, so the old generic names probably no longer exist. I can see the same new accessor names in `AdContainerManager` and `ThrottledRequestHandler`, which keeps the call sites consistent. My understanding is that the lifecycle call on the session object is now `register()`; that still needs a check against `AnimationInfo`'s base class. I'll keep the existing argument order: the name goes to both `createSession` and `AnimationInfo`, and the type goes only to `createSession`.

The `hasSecond()` guard and the else branch stay as they are. I also need to confirm that no other caller still uses the old package or the old accessors. A test should check that `createSession` receives the second entry's name and type. It should also check that the session is registered before the launcher runs and that the no-second branch only logs.